The search filter in LatestFragment's SearchView listener is written with unclear method names (a, b, L) rather than the SearchView.OnQueryTextListener callbacks and the isIconified() query. It should use the real API names so the listener hooks up properly and reads clearly, consistent with the other list fragments.

Today the anonymous OnQueryTextListener in LatestFragment overrides a(String) and b(String), and it checks searchView.L() before filtering latestAdapter. These names do not match the public SearchView.OnQueryTextListener interface, whose methods are onQueryTextChange and onQueryTextSubmit. The visibility check should be isIconified(). The logic stays as it is. On text change, it filters only when the adapter exists and the view is not iconified, then calls notifyDataSetChanged inside a try/catch. On submit, it returns false so the SearchView handles the event.

I rename these methods and keep the bodies unchanged rather than restructure the filtering. The same pattern appears in many fragments, including PlaylistsFragment, AllSongsTabFragment, AlbumsFragment2 and PlaylistSearchFragment, so each gets the same edit, and the comment in PlaylistSearchFragment that mentions L() gets the new name as well. A test should check that typing into an expanded SearchView filters latestAdapter, that text entered while iconified is ignored, and that submit returns false.